The native ad binder coroutines, both the plain one and the retry one, take their view holder as `U.a0_2`, a type whose role is unclear, and implement `Function2` as a raw type. The Compose screens that launch these coroutines hold the ad view in an ordinary Compose `MutableState`, and the ad-loading effects around them are moving to standard Compose and Kotlin types. The binders should accept that `MutableState` directly, so they fit the calling screens and build cleanly. Behaviour must not change: the paid-event listener is still registered and the ad still bound.

Today `NativeAdBinderRetryCoroutine` stores a `U.a0_2` viewHolder next to the `NativeAd`, the `Analytics` tracker and the screen name. `create` rebuilds the lambda from those same captured values. `invoke` casts the result of `create` back to the class and runs `invokeSuspend(Unit.INSTANCE)`. The class comment says it follows the same steps as `NativeAdBinderCoroutine`, except that its listener gets tag 1, and the tag does not change how revenue is logged. The calling screen works with a Compose `MutableState` for the view, so the holder type no longer matches what callers have. The sibling binder and the `NativeAdLoadEffect` classes are moving to `MutableState` as well.

I'll type the field and the constructor parameter as the `MutableState` interface, not a concrete class. That is the type `mutableStateOf` returns at the call site. I'll declare `Function2<Object, Object, Object>` so the `invoke(Object, Object)` override lines up without raw-type use. `create` is declared to return `Continuation<Unit>`, so the new instance gets an explicit `(Continuation)` cast. In `invoke`, the result of `create` goes through raw `Continuation` before the cast to the class, which avoids a generic cast mismatch. The captured values and the control flow stay exactly as they are. I still need to check that `invokeSuspend` only uses operations that `MutableState` provides, such as `getValue`.

The other binder needs the identical edit so that both classes accept the same holder. Callers that construct either binder need to pass their `MutableState`. A test should launch the retry binder with a holder created by `mutableStateOf` and check two things: the paid listener is registered and the ad is bound to the view in the holder. It should also confirm that `create` produces a fresh instance carrying the same ad, tracker, screen name and holder.